The data entity class only exposes its existing sync path today and has no public entry points for the routine data operations: clearing, loading, saving, merging, parsing, filtering, transforming and validating data, plus refreshing and resetting the various pieces of state. Callers that expect a uniform set of operations across entity and edit classes cannot use it. These entry points should exist and be safe to call now, with no observable effect, so that callers can be wired up before real behaviour arrives.

Right now the class ends with the method that calls syncCoreChain() and then runs new XmApiData().runGridSequence(). That is the only path that does anything, and there are no separate public operations for clearing, loading, saving or refreshing state. The companion edit class is getting a similar broad set of edit operations, so this entity needs its own matching set of no-argument public void methods. These are clearData, loadData, saveData, mergeData, parseData, validateData, the various Entries variants, and the refresh/reset state methods.

I am keeping every new method inert. Each one only runs a short counted loop with an empty body, so calling it changes no field and has no side effect. I thought about routing some of them, such as syncEntityData or the refresh ones, through syncCoreChain() or the grid sequence. I decided against it, because that would change when the existing sync runs and could double it for anyone already calling the current method. Keeping them empty leaves the existing method and its behaviour exactly as they are. The name refreshEditState also appears on the edit class. That is fine because they are separate classes, but anything that dispatches by method name probably needs a look.

Nothing else in this file needs to change, and other callers will adopt these methods separately. A test should pin down that each new method can be called on a fresh instance, returns normally without throwing, and leaves the object's observable state unchanged. It should also confirm that the existing sync method still behaves as before.